The mine screen still routes through `router.RouteNavigator` and logs through `tools.Logger`. Neighbouring screens such as the home page, the connect-phone dialog and the problem-report screen are moving onto ARouter and the `log` logger. This screen should follow the same routing and logging setup so the modules build and behave the same way.

Every entry point on the screen must open exactly the page it opens today. That covers the account, settings, purchase, renew/upgrade picker, member management, transfer, orders, app store, cloud drive, help, messages, redemption, feedback and customer-service entries. Extras and permission checks must not change.

Today MineFragment sends every navigation through `RouteNavigator.getInstance().build(path)` and then `.navigation()`, sometimes with a `withInt` extra first. The click handlers sit inside `ThrottleClickListener` wrappers, and a few static helpers such as `openOrderList`, `openAppStore`, `openHelpCenter`, `openMessageNotice`, `openRedemptionCode` and `openFeedback` use the same call. Logging comes from `tools.Logger`, and `PreferenceUtils` also comes from `tools`. The other screens being reworked at the same time drop their `router.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter` and switch their logger to `log.Logger`. If this fragment keeps the old imports, it is probably the odd one out and either fails to resolve or depends on something the rest of the app no longer uses.

The call shape is the same on both sides: `getInstance().build(String)`, an optional `withInt`, then `navigation()`. So the fix is to point every call site at `ARouter` and leave the path strings alone. I could instead keep `RouteNavigator` as a thin class that forwards to ARouter. That would leave this file untouched, but it keeps an extra layer whose only job is to repeat ARouter's API, and the sibling screens already call ARouter directly. Calling it directly here keeps one routing idiom across the codebase. `PreferenceUtils` stays on `tools`, which matches what the sibling files import.

The behaviour that has to hold exactly is everything around the navigation calls. For the renew entry: with `phone_num` above 0, it opens `/activity/PhoneSelectVipActivity` with `phone_select_vip` set to 1. With zero phones and `canBuy`, it shows the zero-phone toast and opens `/activity/PhoneVipActivity`. With zero phones and no buy permission, it does nothing. The upgrade entry uses mode 3, and with zero phones it goes to the purchase page without checking `canBuy`. I leave those branches as they are. `openCloudDrive` still checks that `userInfo` is non-null and `isHasContainer()`, routes to `/activity/CloudDriveActivity`, and only then removes `live_stream_ctrid`. The customer-service item still branches on type 3 for the dialog and type 1 for `/activity/KefuActivity`.

Some things still need a look. ARouter only resolves paths that target activities register through its annotation, and it needs initialising at application start. So I have to confirm that every path used here is registered, and spelled exactly the same, in the modules that own those activities. The static helpers call `navigation()` with no context. That probably relies on ARouter's application-context fallback, which should match what happened before, but it is worth checking. I also need to make sure any `Logger` calls in this file match the method names `log.Logger` actually exposes, because only the import changes.

Beyond this file, the Gradle setup for this module needs the ARouter dependency and its annotation processor, if it does not have them already. Any other class still importing `router.RouteNavigator` or `tools.Logger` should be found and moved the same way, so the old packages can be dropped cleanly instead of staying half-used.

A test should click each entry and check which route path comes out, plus the `phone_select_vip` extra of 1 for renew and 3 for upgrade. It should cover the zero-phone branches for both with and without `canBuy`, including the case where renew does nothing. It should also check that the cloud drive path clears `live_stream_ctrid` only when the user has a container.